MainActivity's setup code is harder to read than it needs to be. It reads a screen height into a local variable that nothing uses, and it creates the request queue and enqueues the request inside one parenthesised expression. The goal is plainer, conventional code that behaves exactly as it does today.

In onCreate I read widthPixels into screenWidth and heightPixels into a local int height. Nothing in the method uses height, so it is a dead read that only makes readers ask what it is for. I'll drop it and keep screenWidth as it is. Before doing that I still want to confirm nothing else in the file expects a height value.

In the request-sending method I assign a new Volley queue to requestQueue and add the request, all in one expression. Splitting it into an assignment followed by requestQueue.add(request) does the same thing, in the same order, with the same field set, and it is easier to read and step through. The retry policy (90000 ms timeout and the default retries and backoff) stays as it is. This belongs to a wider clean-up of unclear names and magic numbers in other files. There is no behaviour to test beyond checking that the request is still sent and the field still holds the queue.